When a profile photo upload or a profile info update fails in the person center screen, the user only sees a generic "upload failed" toast. That gives no hint whether the network dropped, the server broke, or the server rejected the request with a specific return code. Support cannot diagnose reports from users who only remember "it failed." The failure toast should carry the numeric error code, from the server's retCode or a distinct value for network or empty-response failures. The success message stays as it is now.

Right now the photo upload callback collapses everything into a boolean. In onResponse it computes ok, saves portraitUrl when ok is true, and calls photoUploaded(ok). In onFailure it calls photoUploaded(false). photoUploaded picks between upload_successed and upload_failed. The profile-update result path has the same problem in its else branch: it shows upload_failed even though it already has a result value in hand. The code is lost before it reaches the toast.

I'll change photoUploaded to take an int. From onResponse I pass response.body().getRetCode() when the body is non-null. Otherwise I pass ServerErrorCode.Server_error, and from onFailure I pass ServerErrorCode.NETWORK_ERROR. Zero means success, as elsewhere. Failures go through getString(R.string.upload_failed, code), and the update branch uses getString(R.string.upload_failed, result). I'm keeping the ok check that guards portraitUrl, so only the reporting changes. The map screen's GPS upload gets the same treatment, so the string is shared and both callers now pass a code.

This means upload_failed has to become a format string with an integer placeholder in every locale. Translations missing the placeholder would just drop the number, and a wrong specifier would throw at runtime, so all values resources need a look. The sentinel constants must not collide with real server codes and must be nonzero. I'm assuming the existing isDestroyed guard still covers the posted runnable. A test should check that a null body shows the server-error code, that a network failure shows the network code, that a nonzero retCode is shown verbatim, and that code 0 shows the unchanged success text.